When storage permission is already granted, or is granted in response to the request, the video classify screen should load the first leaf category on startup. Today nothing loads if the first top-level directory has no subdirectories; the list stays on its empty view. The guard against empty lists also lives at each caller instead of in the leaf-finding step. I want the first-leaf selection to cope with an empty list by itself, and the callers to stop checking the first directory's subdirectory count.

Right now selectFirstLeaf assumes every list on its path is non-empty. It reads list.get(0), follows getSubclass() while that is non-empty, and loads entry 0 of the last level it reaches. Since it would fail on an empty list, both callers check two things before calling it: that Constant.videoDirecs has entries, and that Constant.videoDirecs.get(0).getSubclass() has entries. One caller is the already-granted branch of checkPermissionThenLoad, the other is the permission result handler for request code 15. The javadoc on checkPermissionThenLoad records the fallout: with no subdirectories under the first top-level directory, the list stays empty.

I'd rather put the emptiness check in one place. selectFirstLeaf will return early when the list it gets is empty, and its javadoc will say an empty list loads nothing. The callers then only check Constant.videoDirecs.size() > 0 before passing the first directory's subclass list. Pushing the subclass check into each call site is the other option, but that copies the same rule twice and it has to stay in step in both places. The recursion only calls itself after seeing a non-empty subclass list, so the new check matters mainly for the outer call. The checkPermissionThenLoad javadoc loses its parenthetical about the empty view.

Edge cases: a null Constant.videoDirecs still goes down the existing else path. An empty top-level list still loads nothing. A first directory with an empty subclass list now goes into selectFirstLeaf and returns right away. Tests should cover an empty list passed directly and a nested path ending in a childless leaf, and check that nothing is loaded in the first and the correct leaf is loaded in the second.